The report, postcard and alert tests repeat the same helpers and prefix every wait or feed call with the support class name. Test bodies should read as plain steps, with waiting, the faked feed, device location and screen launching shared once rather than copied per package.

Today ReportWeatherTest imports testsupport.TestSupport only to call TestSupport.waitFor while the megafeed loads. It already pulls its other helpers, such as feeds, tapReport and tabs, from SocialTests through a static import. SocialTests itself fakes the GPS fix by hand through the LocationManager shadow and keeps its own copy of open and of the main-activity launch. I will make SocialTests extend TestSupport. A static import of SocialTests.* should then also bring in inherited statics like waitFor and feedServer, so each test can drop the TestSupport import and call them plainly. I prefer this to adding a second static import in every test, because SocialTests is already the one entry point for these tests.

Things to check: SocialTests has a private constructor, so TestSupport needs a constructor it can reach. Any name in SocialTests that matches one in TestSupport would hide the inherited one. The location fix and activity launch move into TestSupport, and the alert tests need the same unqualified access. Nothing should change in behaviour: the report screen still shows 3 tabs with "weather" selected once current conditions arrive.